In QRCouponDialog, the naming is misleading. The factory takes a parameter called `url`, the doc comment calls it a url, and `onCreateDialog` reads it into a variable called `title`. The value is really the message shown in the dialog body. The names should say what the value is, so readers stop misreading it. Behaviour must not change.

Today `newInstance(String url)` stores its argument under the "title" key in the arguments Bundle. `onCreateDialog` reads that key into a local named `title`. It then passes the value to `builder.setMessage`, while the real title is the fixed text "Do you want to activate it?". The doc comment already admits this mismatch, but the parameter and local names still suggest a url and a title. I'll rename the parameter and the local to `message` and update the comment to match.

I am keeping the Bundle key as "title" on purpose. Renaming it is tempting, but the key may be read elsewhere, and restored fragment arguments use it, so changing it needs a check first. Keeping it means nothing on the storage side changes. Callers pass the value by position, so they need no edits. A test should check that the string given to `newInstance` still appears as the dialog's message and that the title stays the fixed question.